The comments in PlayVideoCheckFunction still call the preceding request "checkCanPay". The call is now named checkUserCanPlayVideo, so the comments send readers looking for a request that no longer goes by that name. They should use the current request name.

PlayVideoCheckFunction maps a CheckCanPayModel response into the next ObservableSource. If the data is null, it returns an EmptyPlayVideoSource. If the rand in the data doesn't equal the rand that was sent, it shows the "非法请求!" toast through the presenter's view and returns an InvalidRequestSource. Otherwise it goes on to playVideo. The class Javadoc and the comment above the rand check both say the request was "checkCanPay". That name appears to be out of date now that the call is checkUserCanPlayVideo, and I'd confirm that against the service interface.

I'm only touching the wording of those two comments, rewrapping lines where the new name makes them longer. I'm leaving the CheckCanPayModel type and the checkCanPayModel parameter name alone. Renaming them would spread into other files and is a separate decision. The behaviour stays the same, so there is nothing new for a test to pin down. Any existing test of the rand-mismatch and null-data paths should still pass unchanged.